Bottom sheets that extend InjectableBottomSheet cannot get Hilt view models through viewModels(). The default factory is the plain one, so it fails on @HiltViewModel classes with injected constructors. Sheets should get their view models from Hilt the same way Hilt fragments do.

InjectableBottomSheet builds its component through FragmentComponentManager and exposes generatedComponent(), with an open inject() hook. It does not override defaultViewModelProviderFactory, so viewModels() in a sheet falls back to the fragment's plain factory. That factory probably knows nothing about the Hilt view-model keys, so constructing a view model that takes injected dependencies would fail. The fix is to override defaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That gives the fragment component's view-model keys and providers, and classes Hilt doesn't know go to the plain factory.

NavigationFragment and BaseChatMessageFragment use HiltViewModelFactory.createInternal with requireActivity(), because they have no fragment component of their own. The sheet already has one, so the fragment factory is the better fit. It also keeps the sheet's arguments in the SavedStateHandle. The getter needs the component, so a view model should only be requested once the sheet is attached. A test should check that a sheet resolves both a @HiltViewModel class and a plain view model.